Copying a file with FileUtilTotem.copyFile leaks file handles when a read or write fails partway. The exception skips the close calls, so both streams stay open. The streams should be closed on every path, with the copy behaving exactly as it does now.

Today copyFile opens a FileInputStream on src and a FileOutputStream on dst, copies through a 1024-byte buffer, and then closes both streams at the end. Any IOException from read or write skips those close calls. A failure while opening dst also leaves the already-open input stream unclosed. Nested finally blocks could fix this, but they are verbose. I would also have to guard the second close against the first one throwing. A single try-with-resources that declares both streams closes them in reverse order on every exit path and keeps any close failure that follows an earlier exception as a suppressed exception. If the second stream fails to open, the first is still closed.

The loop itself stays as it is. The truncate-and-overwrite behaviour of the destination is also unchanged. The JSON reader in JsonFileUtil has the same pattern with its BufferedReader, so it gets the same treatment. A test should check that a normal copy produces identical bytes. It should also check that a failing write still leaves the source stream closed.